The robot consultation screen passes raw integers, 8192 and 4096, to the doctor-consulting component and compares them when deciding whether to close, cancel or finish a PA doctor consultation. Nothing in this code says what those numbers mean, so it is hard to read and easy to break if the values used elsewhere in the chat-state handling ever change. The fragment should use the shared named chat-state values for "exit" and "consulting finished" everywhere it sends or checks these states. Behaviour must stay exactly as it is now.

Right now RobotConsultationFragment hardcodes two magic numbers. When the fragment is a PA doctor, it calls mDoctorConsulting.updateDoctorConsultingState(8192), and a comment explains that this means closing or cancelling, depending on renderInfo. The state callback then checks 8192 == consultingState. If mSimpleContext.renderInfo is present it prefers CLOSE when canClose is set, and otherwise sends CANCEL_CONSULT when cancelling is allowed. The else-branch checks 4096 and reads an Integer status from the object, where 1 means putting the message on screen. Two more places send 4096. One is when consultantInfo.status == 2. The other is when the fragment is in doctor-consulting mode but the PA doctor consulting check does not run. After each, mMainView is made visible.

These values have names in the padoc package's chat-state definitions: ChatState.CHAT_STATE_EXIT and ChatState.CHAT_STATE_CONSULTING_FINISH. Before swapping them in, I still need to confirm that those constants really equal 8192 and 4096. I also need to confirm they are compile-time int constants that can be compared with == against the int consultingState. If they are, the change keeps behaviour byte for byte, and the fragment no longer drifts out of sync with the state machine. I'll add the import for com.ixrovo.aidemedical.v7.ui.padoc.state.ChatState.

I could declare private constants in the fragment instead. That would only move the duplication and still let the two sides disagree. Using the shared type ties the sender and the comparisons to one source. I'm not touching the logic itself: the order of canClose before cancel, the renderInfo null checks, and the status == 1 branch all stay as they are. The existing comments still mention 8192. I'll leave them, since they still describe the value accurately, though I could reword them later to name the constant. Every occurrence in this file has to be replaced together. If a send site is converted and a comparison is missed, or the other way round, the code would still work only while the numbers happen to match.

A test should pin the mapping. It should assert that CHAT_STATE_EXIT equals 8192 and CHAT_STATE_CONSULTING_FINISH equals 4096. It should also check that a consultant status of 2 still leads to the finish state being pushed with the main view visible. Finally, it should check that the exit state still chooses close over cancel when renderInfo allows both.